The shared base type behind Grid and ElementNode is called Grid2. The name says nothing about its role and reads like a leftover second version. Give it a name that marks it as the common base for grids, and use that name everywhere, without changing any behaviour.

Here, collectImages in PluginDiagram takes a Grid2 and walks it. The walk replaces layout on each recursive call, as its comment says. That logic is not part of this work: only the parameter type and the import move to AbstractGrid. Java has no type alias. A leftover Grid2 would not work either, because Grid and ElementNode would no longer extend it, so a method typed Grid2 would stop accepting them. So I rename the type outright and update every reference in the same pass.

A plain search for the import is not enough. Several places use the fully qualified name: ItemGroup's constructor, LayeringController.getSelection and the CodemapWidget constructor. OverrideProblemCollector has a cast. Javadoc in ElementNode and ElementSpec names the type in prose. LayerRow exposes it through getGrid, getLayer, getScope and getOwner. The createRow overrides in LayeringModel and LayeringRuntime must keep matching signatures. I still need to check for any lookup by class name as a string. The test is that everything compiles and that diagram export and the grid walks behave exactly as before.